The new native apply flow and related screens cannot get their dependencies in the installed app. The apply bottom sheet, which lists the user's stored documents and uploads a picked CV, and the screen for uploading other documents both fail when opened, because the app's dependency module does not provide the attachment repositories they ask for. Tracking of pending applications started from a list, and opening search results from screens other than the search form, have the same gap. All of these should be wired in the app module so the features work at runtime.

SCAppModule is the Toothpick module for the installed app. It binds interfaces to their SC implementations, such as ApplyNowIntentFactory, ListingAnalyticsTracker and RecommendationRepository. It has no binding for AttachmentFileRepository, AttachmentListRepository, AlertStateRepository, the pending-application list functionality or the search-from-criteria intent factory. ApplyNativePresenter is @InjectConstructor and takes AttachmentFileRepository and AttachmentListRepository. ApplyDocumentUploadActivity injects AttachmentFileRepository by delegate. With nothing bound, Toothpick cannot resolve an interface, so these screens fail at injection time instead of showing their forms.

The implementations now exist. SCAttachmentListRepositoryImpl fetches the attachments request and maps the "attachments" node with SCUserAttachmentMapper. SCPendingApplicationListFunctionalityDelegateImpl tracks a "Pending Application" event through SCTrackerManager. SCSearchWithCriteriaIntentFactoryImpl sets the current search with ReloadType.SAME_FILTERS, records the source screen name, and returns the search result intent. SCAttachmentRepositoryImpl and SCRemoveAttachmentsRepositoryImpl exist on the data side. All of them use @InjectConstructor, so each needs one bind(...).to(...) line next to the others. No provider or extra module is needed.

I could instead bind these in each feature module, such as the apply feature. But the implementations sit in base and installed packages, and this module already does that wiring for the other SC implementations. IntentFactory needs Application, CurrentSearchState, SCSearchSourceRepository and SearchResultScreenIntentFactory. All of these should already be resolvable in this scope, since CurrentSearchState and a search result screen intent factory are already wired here. Keeping the bindings together also means one scope owns each singleton-ish repository.

One binding needs a second look: AlertStateRepository goes to SCRemoveAttachmentsRepositoryImpl. The names don't obviously match, and why an alert-state contract is served by a remove-attachments class is unclear. Toothpick's typed bind/to will refuse to compile unless the class implements the interface. I still want to read SCRemoveAttachmentsRepositoryImpl to confirm it is meant to serve that contract and is not standing in for a different repository. IntentFactory is also a very generic name in the intents package. If another module binds the same interface in an overlapping scope, the bindings would clash, so I should search for other bindings of it.

Apart from the imports and the five binding lines, this file needs nothing else. The constructors' own dependencies need checking: SCRequestFactory, SCNetworkRequestManager, SCUserAttachmentMapper, SCEventFactory, SCTrackerManager and SCSearchSourceRepository must each be injectable, either through @InjectConstructor or an existing binding. Otherwise the failure just moves one level down.

A test should build a Toothpick scope with SCAppModule and request each of the five interfaces. It should assert that each resolves to the expected implementation class. It should also resolve ApplyNativePresenter to prove that the whole graph for the apply sheet is complete. A behavioural test could also check that createSearchIntent sets the criteria with SAME_FILTERS and stores sourceScreen.name before it returns the intent.